The URL helper class this upload service relies on now uses a different naming scheme, and its call sites are being moved over project-wide. This service still calls the old uppercase helpers. Those include the ones for the API base, a round's shots, round details, challenge round and challenge user, and the user's unfinished round. The service needs to use the current helpers so it builds alongside the rest of the project. Every request must still go to exactly the same endpoint, with the same method and body. Uploading rounds, syncing shots, linking challenges and fetching an unfinished round must behave as before.

This service builds every server URL through static helpers on ApiUrls. addRoundOnServer posts to the base URL plus "round". removeShotOnServer and addUpdateShotOnServer build a per-round shots URL and put it into a BatchAPI PUT request. The round-fetch step makes a GET for a round's details when no earlier batch already returned the round body. The challenge code adds one request for the new challenge's round URL. When an old challenge exists, it also adds DELETE requests for that challenge's user URL and round URL. fetchRoundWithRetry makes a GET for the user's unfinished round. All of these use the old uppercase names: BASE_URL(), ROUND_SHOTS, ROUND_DETAILS, CHALLENGE_ROUND, CHALLENGE_USER and USER_UNFINISHED_ROUND.

The need is mechanical. The URL helpers are being renamed across the codebase. Other callers are moving too: ManufacturerListActivity switches from updateEquipmentUrl to userEquipmentUrl, and a Kotlin task calls ServerApi.fetchClubSelection in place of fetchClubSelectionBytes. This file has to move to the current accessors: apiBase(), roundShotPath, challengeRoundPath, challengeUserPath, shotUrl and roundsSignedUrl. I am not changing request construction, timeouts, retry logic or JSON payloads. Keeping the edit to the URL lookups makes it easy to review against the rest of the rename.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. That would hide mismatches, though, and the rest of the project is switching call sites directly. Doing the same here keeps one vocabulary, and any old helper that gets deleted will show up as a compile error rather than drift quietly.

Two mappings need a closer look, not just trust in the rename. The round-details GET will go through shotUrl(serverRoundId), and the unfinished-round GET through roundsSignedUrl(). The names do not obviously say "round details" or "unfinished round for the current user", so I need to confirm in ApiUrls that they produce the same paths the old helpers did. If shotUrl pointed at the shots collection, the parser after future.get would get the wrong body. If roundsSignedUrl did not scope to the signed-in user's unfinished round, fetchRoundWithRetry would behave differently. The "Path" helpers raise a similar question. roundShotPath and challengeRoundPath feed BatchAPI.Request, so they probably have to stay whatever form the batch endpoint expects, likely relative paths rather than full URLs, just as ROUND_SHOTS and CHALLENGE_ROUND did. apiBase() also has to end with the separator that makes "round" append cleanly.

The request ids inside the challenge batch (0, 1, 2) and the order of requests stay as they are. The user and round fields in those DELETE bodies do not change either. The new paths only need to take the same id argument types: a long challenge id and the round id values passed today. Beyond this file, I still need to search the project for any remaining uses of the old uppercase helpers before they can be removed.

For tests, I want each new helper pinned to the exact string its old counterpart produced, for a fixed base and a sample id. That covers the base plus "round", a round's shots path, round details, challenge round and challenge user for a given id, and the unfinished-round URL. A batch-level test should check that the challenge-linking batch still holds the expected methods, paths and ids, both with and without an old challenge id. Where possible, an upload run against a stubbed server should record the same requests as before.